When the award-info screen cannot fetch prize records, the parser runs on a null response and the activity crashes. Instead, the prize area should show a short, readable "connection failed" message so users understand the server could not be reached and the app stays usable.

The parsing routine in ActivityAwardInfo hands `response` straight to a StringTokenizer with the separator from UtilsLottery and calls nextToken() right away. If the network request fails and `response` is null, that constructor or the first token read throws, and nothing catches it. The probable source is a request helper that returns null on failure. The callers still need a look to confirm this. I would rather handle it here than in every caller, because the parser is the single place that reads the response.

I'll check for null at the top of the method. In that case I build a TextView and add it to the service_prize_layout LinearLayout, then return before any tokenizing. The TextView gets fill-parent width, wrap-content height, margins of 20 left and 10 top, size 16, and white text. I use the existing connfailed string resource, so no new text has to be defined. An empty string is not null, so it still goes through the tokenizer as before. A test should feed a null response and check that the layout gains exactly one child showing the connfailed text and that nothing throws.